The display-detach listener uses a renderer type named `e` and a field named `a`, and its `prepare`/`teardown` methods don't say which display event they handle. Those unclear names don't line up with `FlutterRenderer` and its `flutterJNI` field. It should match the renderer's display-listener callbacks so it compiles and is called at the right moments.

Right now `DisplayDetachAction` holds a renderer of type `io.flutter.embedding.engine.renderer.e` and unregisters itself through `renderer.a`. Its `teardown` removes the listener, runs `onDetach`, and then releases the overlay view unless it is the current surface. `prepare` is empty. The names `e` and `a` are unclear, and the rest of the code now refers to `FlutterRenderer` and a `flutterJNI` field. `TouchExplorationListener` also moves to that spelling. The method names don't say which display event each one handles. I'll switch the type to `FlutterRenderer`, unregister through `flutterJNI`, and rename the methods to match the `ViewTeardown` callbacks.

The mapping follows what the bodies do. The working body reacts to the UI being displayed, so it becomes `onFlutterUiDisplayed`. The empty one becomes `onFlutterUiNoLongerDisplayed`. The listener must stay unregistered before `onDetach` runs, so a later display event can't trigger it again. A test should check three things after the first display event: `onDetach` runs exactly once, the listener is removed from `flutterJNI`, and the overlay is released only when it isn't the current surface. A second event should do nothing. Other callers of `prepare`/`teardown` still need a look.